When the order list reloads twice in quick succession, for example after two order-change events (code 9006) arrive close together, the rows from both reloads end up in the list. The user then sees duplicated or stale orders. Each reload should instead show exactly the server's current orders, with the later reload's rows replacing the list rather than being appended to it. The order tests should cover this overlapping case.

The order list reloads its first page when it receives a MessageEvent with code 9006. It probably clears its data when the request starts and appends the rows when the response arrives. So if a second reload begins while the first response is still in flight, both responses land in the adapter and the list doubles. The category screen probably has the same race when a category is left before its goods arrive, and that is being addressed alongside. My fix is for a first-page response to replace the list's contents, and for a response from a reload that has since been superseded to be ignored. I prefer this to debouncing the events, because a debounce would still let a slow response come back after a later, faster one. I still need to check where the order fragment handles 9006 and how it tracks pagination, so that "load more" keeps appending.

For the test, I extend detailsShowTheOrderCopyTheTrackingNumberAndCallTheMerchant. It posts 9006, idles the main looper, and then sleeps in 20 ms steps, at most 500 times, while the looper stays idle, so the first response is on its way back. It then moves the order to state "10" on the server and posts 9006 again. It awaits a count of exactly one row with the status "售后申请中". The sleep makes the method declare throws Exception, and the test needs the MessageEvent and EventBus imports.